In the offers list, an offer's description never appears, even when the offer has one. Also, giving one row's promo badge a custom background colour can recolour the badges on other rows. Offers should show their own description and keep their own badge colour.

When an offer has a non-empty "offerdesc", the binding makes holder.description visible and sets its text. Then it sets the view back to GONE straight away, so no description is ever shown. That trailing GONE call is a plain bug and should go. The else branch already hides the view when the text is empty, and that stays.

The badge issue comes from calling setTint on holder.badge.getBackground() directly. Drawables inflated from the same resource probably share a constant state, so tinting one badge can change every badge, including rows whose offer has no promoBgColor. Calling mutate() before setTint gives this view its own copy. I prefer that over building a new drawable per bind because it keeps the existing background. A test should check that an offer with a description shows it, that one without hides it, and that tinting one row's badge leaves another row's badge untouched.